The test for WeChat share results opens WXEntryActivity directly by class, but WeChat calls back the activity named after the app's package plus ".wxapi.WXEntryActivity". The test should prove that this callback name reaches WXEntryActivity and that the screen closes after a successful share.

Today the success case builds an explicit Intent(app, WXEntryActivity.class) with errCode 0 and only checks that the shared screenshot bitmap gets recycled. That skips the package manager entirely, so a manifest entry that no longer maps the package-named component would go unnoticed. The denied case with errCode -4 already checks isFinishing, but the success case never checks whether the activity closes.

I will build the result intent with setClassName using app.getPackageName() + ".wxapi.WXEntryActivity", as WeChat does. I will resolve it through the package manager and assert that activityInfo.targetActivity is WXEntryActivity's class name. That pins the component to an alias of our class, not a separate activity; if that name were a real activity of its own, targetActivity would probably be null and the assertion would fail. The manifest alias probably exists already, but I still need to check it. Then I will open it through AppStart.open, keep the returned Activity, and assert both that the bitmap is recycled and that the activity is finishing.